The recent-week and previous-week statistics in the new-training screen each leave out one day. The recent week skips the newest workout, and the previous week covers only six entries. Both should summarize exactly seven merged entries, so the generated plan rests on the full history.

Both getRecentStats and getPreviousStats merge the existing workouts and pass a start and end position to generator.summarizeRange. The comments describe inclusive windows: with 20 entries, positions 13..19 for the recent week and 6..12 for the previous week. The callers pass size-1 and size-8 as the end. summarizeRange, however, treats its end as exclusive: it counts from the start up to but not including the end. So each window loses its last entry. The recent week drops the newest workout, and the previous week summarizes only 6..11 of its intended range.

I could make summarizeRange inclusive instead. But an exclusive end is the usual convention, and other callers may probably rely on it, so I'd rather correct the two call sites to size and size-7. The windows then meet without overlapping.

With short histories the start goes negative. That still needs a look, though summarizeRange probably clamps it. A test should pin the exclusive end and the negative start: three days, one of them empty, summarized from -5 to 3 should count two days with sets.